Several names that this component-flag sync class reads while building its outgoing packets have been renamed elsewhere in the project, so the class no longer matches the code around it. Three packet writers here need to read the renamed values. The packet each of them produces must stay exactly the same: same fields, same order, same encodings, and the same shared flag byte. Until this is sorted out, the sync code is out of step with the rest of the client, and its messages risk drifting from what the other side expects.

The class has three places that fill a COMPONENT_FLAG_SYNC-style request, and `onSample` is one of them. Each writes a fixed run of fields in a fixed order. Among them are an int from `param`, an LE int from `bitsB`, a little-endian short taken from `indexD * 1036424119`, and finally one byte that packs two booleans, the first worth 2 and the second worth 1, so both set gives 3. `onSample` also begins with a byte from `groupId * 702108085` and builds its flag byte from unqualified `flagK`/`flagN`. The other two writers use `this.flagK`/`this.flagN`. The project has gone through a broad rename; the same sweep touches methods like `readOffset`→`readSmart` and the sprite types. As part of it, the value behind `indexD` is now `weight`, the one behind `groupId` is now `mode`, and the flags `onSample` reads are now `flagB`/`flagA`.

I'm following the rename rather than adding aliases under the old names. Aliases would leave two names for one value, and this whole sweep is meant to get rid of exactly that. The edit is limited to identifiers. Every multiplier, every trailing dummy argument, and the write order stay the same, and so does the bit assignment: the first flag still maps to 2 and the second to 1. In `onSample` the flags are unqualified, while the other two writers qualify them with `this`, which they keep. So I still need to confirm that `flagB` and `flagA` are the values `onSample` is meant to send, and that the rename went to the right fields.

Anything else that still names `indexD`, `groupId` (in this sense) or the old flag names probably needs the same treatment, and I should search for those. A good test builds each of the three requests from fixed inputs and compares the bytes written against the output before the rename. The flag byte should get particular attention: check all four combinations, including 3 when both flags are set, and check that the short written from `weight` lands in the same position as before.